WebView setup is done through a density utility class that has several differently named helpers for the same job. Every WebView screen, including the company detail page, should use one shared default-settings helper from the general utility class, so WebView configuration stays consistent and easier to find.

Today `CompanyDetailWebViewFragment` enables file access, content access and DOM storage, then calls `DensityUtils.setupWebView(webView)`. After that it turns wide viewport off, and per its comment all zoom paths and text zoom are locked down as well. Other screens do the same job through `initWebView`, `preWebViewSetup`, `postWebViewSetup` and `applyWebViewDefaults`. That spread is the problem: a default set in one helper can silently differ from another. The non-WebView helpers on `DensityUtils` also move to `Utils`, so this file's import goes too.

I'm switching the call to `Utils.setDefaultWebSettings(webView)` and keeping it in the same place. The wide-viewport and zoom settings still come after it, so they keep overriding whatever the shared defaults set. The comment that still credits `DensityUtils` with the layout needs a second look once the call moves. The other callers need the same swap. A test should check that after fragment setup, wide viewport is off, zoom controls are off and text zoom stays at 100.